Three journey tests (checkout, product page, account) each walk the sign-in sheet in their own way. Each types the phone number, enters the server's code and fills the name form, but each finds the input fields differently and waits on different signals. The product-page copy even matches any editable field. The tests should share one way of signing in on the sheet, so that a change to the sheet gets fixed in one place.

Right now CheckoutJourneyTest types the number with its own private SemanticsNode.under helper. It waits for ":id/verify-otp-input", then waits for the save button and always fills first and last name before tapping "Save and continue". ProductPageJourneyTest picks any node that supports SetText and waits for "Input=[]". It picks the name fields by matching EditableText against the name's prefix. AccountJourneyTest has a private signInOnSheet that matches the phone and name fields only when their direct parent carries the tag. It skips the name form when the settled tree doesn't contain "checkout-first-name-input". Three variants drift apart, and the SetText one is fragile if the sheet ever holds more than one editable.

I'll move the account version up into RunningApp as a protected signInOnSheet(app, phone). It will take the full +20 phone so it can strip the prefix for typing and still ask server.sentOtp for the full number. It will use the recursive under helper, also made protected there, instead of the parent-only check, so nesting depth doesn't matter. The optional name form matters for the account flow, where a returning user may not be asked. Checkout ends its name step differently: it used to wait for the delivery continue button and now waits for the name form to go away. Its very next tapThen still waits on that button, so nothing is lost. The tests should still reach the same states: the delivery step, the filled heart with the wishlist set on the server, and the account wishlist.